In the adapters' onBindViewHolder methods, the cast view holder sits in a one-letter local named h, and in some adapters prices sit in locals like d2 and d3. Readers struggle to follow binding code with these names. Descriptive names are wanted, with behaviour left exactly as it is.

In LanguageAdapter's onBindViewHolder, once the holder passes the instanceof LanguageViewHolder check, it is cast into a local called h. That local then sets titleText and iconImage, and shows or hides checkImage depending on whether item.selected equals "1". The logic is fine. The name h just says nothing, and the same pattern repeats across FilialAdapter, OrderAdapter and FavoritesAdapter. I will rename it to viewHolder everywhere so the adapters read the same way. viewHolder fits because it names the role without repeating the concrete type.

This is purely a rename. It is scoped to the method, and nothing else in the method is called viewHolder, so there is no shadowing or collision. In the other adapters I will also rename the BigDecimal pairs to exactPrice/wholePrice and exactDiscount/wholeDiscount, keeping the comparison and rounding as they are. No new test is needed. Existing binding behaviour, meaning the check icon showing only for "1", should still pass unchanged.